The Google Play Games features in the main activity do not work reliably. Opening the opponent picker, the invitation inbox or the leaderboard can fail or crash. So can submitting a high score and showing the nearby daily ranks, and so can starting an online match once both players are connected. When a room cannot be created or joined, the menu stays stuck in its busy state. Game state sent to the opponent during a match can also get lost. These flows should work end to end, recover cleanly when a room fails, and deliver every state update to the opponent.

Right now the code uses the Play Games client APIs as if they were blocking. It calls getResult() on the Task returned by getSelectOpponentsIntent, getInvitationInboxIntent, getLeaderboardIntent, loadPlayerCenteredScores and getCurrentPlayerId, then uses the value straight away. A Task is asynchronous. Calling getResult() before it completes throws instead of waiting, and on the UI thread it cannot wait anyway. So the menu actions, the score display in submitHighScore and the participant setup in onRoomConnected all depend on timing they cannot control. That is the main cause of the failures.

The fix is to work in callbacks. For the three intent-launching menu cases I add one small helper. It takes a Task<Intent> and a request code and calls startActivityForResult from an OnSuccessListener. That keeps each switch case to one line and avoids three nearly identical listeners. I could use Tasks.await on a background thread instead, but these calls come from the UI thread and only need a callback, so a listener is simpler. On failure the helper does nothing. That matches the current behaviour of nothing opening, minus the crash.

In submitHighScore, the showScores call moves into a success listener on loadPlayerCenteredScores. The listener reads data.get().getScores(). Because it captures account for the display name, account has to become final. showScores receives a LeaderboardScoreBuffer, which holds data that must be released. I release it once the rank loop finishes, after all reads of scores and before the arrow computation, which only touches mine, labels and arrows. I still need to check that nothing later in showScores, or any caller, touches the buffer after that point.

In onRoomConnected, everything that depends on the current player id moves into a listener on getCurrentPlayerId. That covers resolving myParticipantId, finding the opponent's id and name, and then setting Gameplay.pendingMode, GameSettings.opponentLeft, MainMenuScreen.busy and MainMenuScreen.onlineRequested. Setting onlineRequested only after the ids are known matters. Otherwise the match could start with a null opponentParticipantId. The room parameter becomes final so the listener can use it. The room field itself is still set right away.

onRoomCreated and onJoinedRoom are currently empty. If either reports a non-OK status, onRoomConnected never fires and MainMenuScreen.busy stays at 1, which is what freezes the menu. So I compare statusCode against GamesCallbackStatusCodes.OK and reset busy to 0 on failure. I leave success alone because onRoomConnected clears busy then.

The state sender uses sendUnreliableMessageToOthers. That can drop packets, and here that means lost launch, trail and spawn values. Switching to sendReliableMessage addressed to opponentParticipantId, with a null callback, makes delivery reliable for a two-player room. It also relies on the listener above having set the opponent id before any message goes out. Reliable messages cost more latency, which seems acceptable for this payload size, but it is worth watching during play. To test, I would check that the menu intents open after the task resolves, that a failed room creation clears busy, that onlineRequested becomes 1 only once opponentParticipantId is non-null, and that the score rows still fill in correctly after the buffer is released.